The chat history screen does not build against the current refresh widget and dependency-injection packages. It still imports `RefreshLayout` and `AppComponent` from packages the rest of the message module is leaving, and it drives the refresh layout through methods with unclear names that no longer match the widget's interface. The other message screens (airdrop detail, gold pig red packet detail, quick reply, the conversation list) are moving together to the SmartRefresh `RefreshLayout` API and `component.AppComponent`. Chat history needs to follow so the module compiles as one unit. Pull-to-refresh loading of older messages should behave as it does today.

This activity holds a `RefreshLayout` from the `refresh` package and an `AppComponent` from `appcomponent`. Its refresh handling rests on five calls with unclear names. `lhLh` registers the listener that routes to `onRefreshRequested`. `LXhXhXL` is checked in `tryLoadMore` to skip work while a refresh is running. `hLlLL` starts a refresh. `LLLLLLlX` ends a refresh in both the success and error callbacks of the history fetch. `XlXl(false)` turns refreshing off once an empty page marks `historyExhausted`. The sibling screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `component.AppComponent`, so this file has to move too or the module will not build.

From what these calls do at their sites, the mapping is clear: `setOnRefreshListener`, `isRefreshing`, `autoRefresh`, `finishRefresh` and `setEnableRefresh(false)`. The sibling files use the same equivalents for the shared names (`lhLh`, `hLlLL`, `LLLLLLlX`), which confirms them. I'll swap the imports and those five calls and leave everything else alone. That includes the unclear `messageAdapter.XXlLhllLh(chatProvider)` call in the error path, because it belongs to the adapter and not to the refresh widget. I considered adding a local wrapper to keep the old names alive, but the other screens call the library API directly, and a wrapper would only hide the real method names.

The behaviour I need to keep is in the guards. `tryLoadMore` still returns early when `refreshLayout` is null or `isRefreshing()` is true. It also has a second early return whose condition I should re-read before relying on it; it is probably the exhausted flag. Both callbacks still null-check `refreshLayout` before calling `finishRefresh`, because the response can arrive after the view is gone. The empty-result branch still sets `historyExhausted` and then disables refresh. Any further references to `RefreshLayout` in this file, such as the parameter type of `onRefreshRequested`, probably need a look too, so they resolve to the new interface.

A test should check four things. A pull gesture reaches `onRefreshRequested`. `tryLoadMore` does not call `autoRefresh` while a refresh is in progress. Both success and error end the refresh. An empty page disables further refreshing.